The page-indicator renderer interface and its style-params class refer to indicator shape and item-size types by unclear names that do not match the div library's indicator API. They should use the library's real shape and item-size types so the indicator code builds, reads clearly, and can be tested.

Right now `IndicatorRenderer.getItemShape` returns a type named `Rq01`, and `IndicatorStyleParams` takes and returns `QgYFH7N9` for both its shape style and its item size. These names are unclear. They probably do not resolve against the indicator package, which exposes its types as `IndicatorParams.Shape` and `IndicatorParams.ItemSize`. The fix is to import those two nested types and retype the signatures. `getItemShape` returns `ItemSize`. The constructor fields and getters of `IndicatorStyleParams` use `Shape`. I will not add local aliases or wrapper types, because the library types are exactly what callers build and cast to, and a second layer of names would only hide that.

Everything that implements or uses these signatures has to follow. That includes `IndicatorDrawer` and the views test, which now builds `ItemSize.RoundedRect` and `Shape.RoundedRect` and reads `itemWidth` and `itemHeight`. The test should pin down several things. First, `getItemShape(0)` casts to `ItemSize.RoundedRect`. Second, a 10×4 size with corner radius 2 and scale 1 comes back as 11, 5 and 2. Third, the active color for item 0 is the selected color.